Every server starts from one shared configuration, so preview-only and console-only behaviour is set by hand in tests. The commerce agent should belong to the console server, reachable on a port the tests choose. Its test should start that server, not rely on the shared defaults.

Right now CommerceAgentTest starts Nucleus with only the base "config" layer and resolves CommerceAgent.COMMERCE_AGENT from it. It then looks the agent up in the RMI registry at the agent's rmiHost and rmiPort. Since the agent is meant to live on the console server, the test should start that server's layering: the base config, then a "servers/console" layer, then "src/test/config" so the tests can move the agent to their own port. I will also resolve the agent with the two-argument resolveName, passing false. The intent is probably that the test only gets the instance the console layer has already set up, and does not quietly create one. Whether that flag really means that still needs a check.

Other test classes have to match. ConsoleViewsTest starts the same three layers. CommercePreviewTest starts "config" plus "servers/preview" and stops calling setGeneratePromotionAnalysisInfo by hand, which probably means the preview layer turns that on. The agent test should still pin down that the registry lookup on the configured host and port returns a CommerceAgentImpl_Stub.